Several call sites read static fields or companion objects only to force a class's static state to initialise, and they never use the value. The reads clutter the code and tie these callers to GameCenterScreenKt internals. The dead reads should go and behaviour should otherwise stay the same.

In ComposeScreenInvoker's case 1, the code reads GameCenterScreenKt.mappings into an unused local before it calls GameCenterScreen. The comment there says the read only forces the screen file's static state to initialise first. ScreenCallback does the same unused read in cases 25 through 28 and in its default branch. SwitchLambda binds companion objects such as SpaceHeaderComponent.Companion and BadgeView.Companion to locals it never touches. The map import exists only for these reads.

I plan to drop the reads and the imports outright rather than replace them with an explicit initialisation call. The one thing to check is whether anything relies on that early initialisation. Calling GameCenterScreen is a static call on the same class, which probably initialises it anyway. The callback branches that only return Unit lose their side effect, so I still need to look at whether mappings must be ready before later calls. A test should pin down that GameCenterScreen still renders with the expected mappings and that each callback branch returns as before.